The suggestion-row binding for map SuggestItems, and several sibling bindings, can't be driven the usual data binding way. Assigning the item by variable id does nothing, observers get no change notification, and text goes through an ad-hoc helper instead of the standard adapter. These bindings should work like ordinary generated bindings so layouts and adapters can set items generically.

Right now SuggestTextBinding's setSuggestItem sets dirty bit 1, calls an unclearly named k0(), and requests a rebind. The title and subtitle are written through a project-local TextBindingAdapters.setText. Nothing maps a variable id to setSuggestItem, so any generic caller that does setVariable(BR.suggestItem, item) gets nothing. I'm replacing k0() with notifyPropertyChanged(BR.suggestItem), so listeners learn which property changed. I'm also adding a setVariable override that routes BR.suggestItem to setSuggestItem, returns true, and returns false for unknown ids. onFieldChange returns false because this binding observes no fields. For the text I'm switching to androidx's TextViewBindingAdapter.setText, the framework's own helper, rather than keeping a private duplicate.

The same pattern applies to the campaign, address, post-order header and payment-success bindings, each keyed to its own BR id. The dirty-mask logic, where either bit refreshes the text, is unchanged. A test should check that setVariable with BR.suggestItem stores the item and returns true, that an unknown id returns false, and that after executePendingBindings the title and subtitle views show the item's texts.